In the forgot-password dialog on the sign-in screen, tapping the confirm button with the email/mobile field left empty still starts a password reset with an empty string. An empty field should be rejected, so the reset only runs for a real mobile number or a valid email.

The dialog's click handler treats digits-only input as a mobile number and otherwise requires the email check via UMApp.getApp().isValidEmail(edEmail). The catch is that TextUtils.isDigitsOnly returns true for empty text. So an empty field short-circuits the OR, and onForgotPasswordClick is called with an empty trimmed string. The comment even admits the empty field passes.

The smallest fix is to require !TextUtils.isEmpty(edEmail.getText()) before the existing OR. That keeps the digits-versus-email logic as it is, and I update the comment to say empty text is rejected first. I could rely on isValidEmail alone, but that would break the mobile-number path.

One edge case remains. Whitespace-only input is not empty, and it is not digits-only, so whether it passes now depends on isValidEmail, which probably rejects it. That is worth a look.

A test should show three things:
- An empty field does not call onForgotPasswordClick.
- A digits-only value does call it.
- A valid email still calls it.